The PDF list and its cover thumbnails are unreliable. Each rescan of storage adds to the previous results, so files show up twice and files deleted since the last scan are still listed. Cover images are also hit-and-miss: whether a PDF gets a thumbnail depends on chance. When one is produced, it may be some later page rather than the first. Short documents often get none at all. A rescan should reflect exactly what is on disk now. Every readable PDF should get its first page as its cover, the same way every time.

Right now `getPdfFileList` walks the storage root and appends into the static `fileList`, but nothing ever resets that list. A second scan re-adds every file the first scan found, and an entry for a file that has since been deleted is never dropped. The doc comment says this outright: the list is never cleared, and if the root can't be listed, the old contents come back unchanged. I want each call to start from a fresh list. Then the result is exactly what this scan found, and an unlistable root gives an empty list.

I'm going to assign a new `CopyOnWriteArrayList` at the top of the method rather than calling `clear()` on the existing one. Callers probably keep the returned list, maybe in an adapter. Clearing it in place would empty their copy while a background scan is still filling it. With a new instance, anyone holding the earlier list keeps a stable snapshot until they ask again. I'll update the comment to describe the new behaviour.

Cover rendering is the other half. In the loop, the branch that should try `isRenderPDFFileCoverSuccess(file)` first is guarded by `0 == -1`, which is always false. So the primary renderer is never called, and every file goes straight to `retryRenderPDFFileCoverSuccess`. I'll make the primary attempt run first and fall back to the retry only when it returns false.

The fallback paths are where the randomness lives. The PdfBox-based one picks a number from `nextInt(95) + 5`, giving 5 to 99, and renders page 0 only when that number is even. Otherwise it returns false without trying, so roughly half the files get no cover on any given run. The `PdfRenderer` path uses that random number as the page index. `openPage` throws for an index at or past the page count, so any document with five pages or fewer always fails. Longer ones get a random inner page as their "cover". None of this serves a purpose. I'll render page 0 unconditionally in both places and drop the `Random` import.

While in the PdfBox calls, I also need to fix the `renderImage(0, 1f, Bitmap.Config.RGB_565)` overload. It should take an `ImageType`, so I'll pass `ImageType.RGB` in both PdfBox render sites. The JPEG compression and the stream closing stay as they are. Rendering PdfBox pages also depends on its resource loader having been initialised, which the new application class now does alongside Realm. That should be checked once the app runs.

For tests, the shared support code can empty the scanned storage folder and write PDFs with a chosen page count, so the cases can be made exact. Scanning twice must not duplicate entries. A file that is deleted between two scans must be gone from the second result. A storage root that can't be listed should yield an empty list. For covers, a one-page PDF is the key case: both the old parity gate and the old page index of 5 or more would fail on it. Its cover JPEG should exist after a scan on every run, not intermittently. It's probably also worth checking that the cover matches the first page's dimensions rather than some other page's.